On the home screen, tapping one of the three featured phone images before the home page data has loaded crashes the app. The phone click handlers read home data that is not yet set. An early tap should do nothing: no crash and no new screen. Once the home reply arrives, the phones should open as they do today. A regression test should cover the early tap.

In HomeFragment the three phone click listeners read mData, and mData is lateinit. It is assigned only in the home-response observer, right after mBinding.data is set from the promotion. A tap that lands before that first response therefore throws UninitializedPropertyAccessException. The comment next to the assignment says so. The fix is for the listeners to check whether mData is available and return early if not. Making mData nullable and reading it with a safe call does that. So would an isInitialized guard. Either way, before the reply a tap does nothing and no activity starts, and after the reply the behaviour is unchanged. I'll update the comment at the assignment to describe the new behaviour. Other places that read mData probably need a look too, because a nullable type changes their call sites.

The test has to tap at a moment when no reply can possibly have been handled yet. I'll build MainActivity with only create(), then register a FragmentLifecycleCallbacks on the supportFragmentManager. In onFragmentViewCreated for HomeFragment, it calls performClick on mBinding.ivPhone1. Then I'll run start, resume and visible, and assert that shadowOf(activity).nextStartedActivity is null. This checks both that there is no crash and that no screen opens.